The generated Java for the game casts already-float globals to float over and over, for example the update-rate factor in the Tdestello fade setup. These casts add noise and hide the real types. Strip the redundant casts so the code reads clearly, and keep behaviour exactly the same.

In the Tdestello setup, f_alfa_inc is computed as (float)(bb_globals_const_UpdateRateFactor) times t_alfaInc. The cast does nothing if UpdateRateFactor is already a float, and it probably is, because the same clean-up is going through the other classes: the laser and boss limit checks, the menu and pause rollover coordinates, and the energy-ball collision box. Removing the cast leaves the product, and so the fade step scaled by update rate, unchanged.

One thing needs care. If UpdateRateFactor were a double, removing the cast would not even compile, since f_alfa_inc is a float, while with an int the product would come out the same. So before touching this call site I have to confirm the declared type in bb_globals_const. I am keeping the edit purely mechanical and not changing any arithmetic. A quick check that the fade increment matches its old value at a non-unit update rate would pin this down.